Device registration breaks at runtime because the settings store that the config module provides cannot be used as the library's Settings type that the registration code expects. One settings object over the app's SharedPreferences should serve both views, so that a value written through either one reads back through the other.

Today `configModule` binds `SettingsStorage` to a bare `SharedPreferencesSettings` built over `PreferenceHelper.getPreferences`. `RegisterDeviceUseCaseImpl` casts that store to `a_2`, the library's Settings interface (its name is unclear), and that cast probably fails. I considered changing the registration code, or binding a second singleton, but the cast runs on the very instance held by `UserSettings`. So the one bound object has to be both types.

I'll add a class over the same `SharedPreferences` that delegates `SettingsStorage` to `SharedPreferencesSettings` and also implements `a_2`. The `a_2` members map onto the store: `putInt`, `putLong` and `putFloat` take (key, value) and forward to the store's (value, key) order. The getters with defaults fall back from the `OrNull` reads. `keys` and `size` come from `prefs.all`.

The store is no longer a `SharedPreferencesSettings`, so `ExitOffScreenViewModel` must cast to `kd.SettingsStorage` instead. Other such casts still need a look.

A test should resolve `SettingsStorage` from Koin and check that it is an `a_2`. It should also write a value through one interface and read it back through the other, and round-trip the exit-offscreen key.